DeferredRunner.a() copies its fields into locals such as `i`, `owner` and `enabled`, and caches `rg2.a` as `done` before the switch. This makes a small method harder to read than it needs to be. It should read the fields directly, and its behavior must stay exactly the same.

Right now `a()` copies `kind`, `target` and `flag` into locals, caches `rg2.a` as `done` and then switches on the copy. In case 0 it casts `owner` to `vf0` and calls `a()` on it if `enabled` is true. In the default case it casts `owner` to `e9`. If `enabled` is true it fetches `source.i()` and, when that result is not null, casts it to `b22` and passes `done` to `p`. Every path then returns `done`. The locals carry no meaning that the field names lack, so I am switching on `kind` and reading `target`, `flag` and `rg2.a` directly. This matches the cleanup in the neighbouring classes, where unclear parameter and class names are being replaced with descriptive ones.

I keep the `vf0` and `e9` casts, the `b22` cast and the existing comments. The only things that could shift are field-read timing and the identity of the returned value. These fields are probably final, which needs a check. If they are, reading them directly matches reading the copies, and `rg2.a` is the same reference on every read. A test should check three cases for both kinds: a false `flag` does nothing, the `e9` path skips `p` when `i()` returns null, and `a()` always returns `rg2.a`.